The `invokeSuspend` override in `FirstCollectContinuation` does not compile because it calls `first` directly with a null receiver and an explicit continuation. I need it to build and still resume `first()` with this continuation, so a resumed collection continues rather than starting over.

Right now `invokeSuspend` sets the sign bit on `label` and then calls `first(null, this)`. Kotlin does not let source code call a suspend extension like `Flow.first` with a continuation as an ordinary argument. The compiler adds that parameter itself and hides it, so the call is rejected. The intent is still clear: re-enter `first`'s state machine with this continuation object so it picks up from the saved label.

A bound call or a wrapping coroutine builder would create a fresh continuation and lose the resumption state. Instead I take an unbound reference `Flow<Any?>::first` typed as `suspend Flow<Any?>.() -> Any?`. At runtime a suspend function type is a two-argument function: the receiver, then the continuation. So I can cast it to `(Flow<Any?>?, Continuation<Any?>) -> Any?`, suppress the unchecked-cast warning, and invoke it with `null` and `this`. Passing a null receiver probably works only because, on resumption, `first` reads its state from the continuation rather than the receiver. That assumption deserves a test: resuming with the flagged label should return the stored result, or `COROUTINE_SUSPENDED`, and never throw on the null receiver. The cast also needs the `Flow` import.